The recommendation detail dialog builds its layout in code and passes bare -1 and -2 as widths and heights: for the video tile container, the image holders, the play and corner overlays, and the sizes given to LayoutUtil.setLayoutParams for the title, date, description, image strip and image count views. A reader has to know Android's internal values to tell which views fill their parent and which wrap their content. These sizes should be written so their meaning is obvious. The dialog must look and behave exactly as it does now, and this should match how the other screens are being cleaned up.

Right now this dialog sets view sizes with raw integers. The video tile container is a LinearLayout.LayoutParams with a scaled width of 592 and a height of -1. The RelativeLayout inside it gets FrameLayout.LayoutParams(-1, -1). The poster ImageView gets RelativeLayout.LayoutParams(-1, -1). The play icon and the corner icon both get FrameLayout.LayoutParams(-2, -2). The per-image tiles in the loop repeat the same pattern. During setup, LayoutUtil.setLayoutParams receives -1, -1 for the root view and the images layout, and -2, -2 for the title, date, description and image count text views. Each of these means MATCH_PARENT or WRAP_CONTENT, but the code never says so.

This is a readability problem, not a behaviour problem. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants produces the same int arguments and the same layout. That is why I can apply the change everywhere in the file without auditing each call site for layout consequences. It also doesn't matter how LayoutUtil.setLayoutParams or LayoutUtil.setPadding treat negative values internally, since the values passed in stay the same. I'll still look at LayoutUtil to be sure it treats width and height as plain ints and not something else.

I'll reference the constants through ViewGroup.LayoutParams throughout, and I'll import android.view.ViewGroup for it. I also considered using the subclass the params already belong to, like FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, since those inherit the same fields. Spelling them through three different classes would imply a difference that doesn't exist. ViewGroup.LayoutParams also works for the LayoutUtil calls, which have no param type of their own. The deprecated FILL_PARENT alias is not an option. The neighbouring classes, RequiredView, ImageGalleryDialog and MainActivity, are getting the same treatment with the same ViewGroup.LayoutParams form, so this file should match them.

I have to be careful to replace only the arguments that really are sizes. The fixed dimensions stay numeric: the scaled 592 width, the 1044 by 334 image strip, and the positional numbers after the width and height in each LayoutUtil.setLayoutParams call, such as 258, 32 and 1000, 272. The padding values of 4 passed to LayoutUtil.setPadding also stay numeric. None of these are sentinels, and turning a real number into a constant would change the layout. The scaleX(592) expressions in the LinearLayout params are also left alone. Several lines get long, so I'll wrap them onto continuation lines to keep the file within its usual width.

The video tile branch and the image loop both build their tiles with the same size patterns. I'll convert both so the file ends up fully consistent and leaves no stray -1 or -2 as a width or height. Everything else is untouched: the margins set when a video tile precedes the images, the gravity on the overlay icons, the ImageLoader calls and the focus selectors.

Since behaviour must not change, a test should pin down that the dialog's views end up with the same LayoutParams as before. The root, the images layout and the tile holders should report MATCH_PARENT. The text views and overlay icons should report WRAP_CONTENT. The fixed-size strip should keep its sizes and offsets. That covers both the video and no-video paths of the detail data. A simple repository check for bare -1 or -2 passed as width or height would also help keep the raw values from coming back.